The city-range list adapter is hard to read and easy to break. The field holding the selected row is named as if it were a city ID, though it is really an adapter position that already counts the GPS row. The config archive is read with bare indices (0, 1, 2) for the position ID, the name and the GPS switch, so nothing says what each slot means. A local variable is just called `str`. I want the names and the archive lookups to say what they mean, with no change in behaviour, so that later edits to the GPS offset logic don't mix up position and ID.

Right now `AdapterRangeCity` keeps the checked row in `nSelectID`. Its doc comment already says the value is an adapter position that includes the shift for the GPS row. The name says otherwise. When GPS is on, `setSelect`-style lookup code stores `i + (gps ? 1 : 0)`, `getView` compares `position` against the field, and `gotoItem` writes the raw `position` into it. Anyone reading `nSelectID` next to the `posID` strings could easily treat it as an ID and drop or double the GPS shift. So I'll rename it to `nSelectPosition` everywhere: the lookup loop, `getSelectedCity`, `getView` and `gotoItem`. The trailing Chinese comment stays as it is.

The second problem is the archive reads. `objConfig.getArchiveData(2)` is the GPS switch and is cast to Boolean. It is repeated in the lookup loop, `getCount`, `getItem` and `getItemId`. In the GPS case of `getItem`, index 1 supplies the "name" entry and index 0 supplies the "posID" entry. These literals are only explained by nearby comments. I'll use named constants on `Config` instead: `N_ARCHIVE_GPS`, `N_ARCHIVE_NAME`, `N_ARCHIVE_PID`. That means importing `com.miui.weather.Config`. I'm putting them on `Config` rather than as private constants in the adapter because the archive layout belongs to the config, and other readers of the archive probably need the same indices. Any other callers that still pass bare numbers need a look, but that is optional for this change.

The loop local `str` becomes `strPid`, which matches what it holds: the `posID` of each list entry compared against the incoming `pid`. This is purely cosmetic, but it makes the comparison plain.

On edge cases, nothing in the control flow changes. The early return when `pid` or `objList` is null stays. Entries with a null `posID` are still skipped. The loop still breaks at the first match. The GPS offset arithmetic in `getItem` and `getItemId`, which subtracts 1 from `position` when GPS is on, is untouched. The one real risk is the constants. `N_ARCHIVE_GPS`, `N_ARCHIVE_NAME` and `N_ARCHIVE_PID` must resolve to exactly 2, 1 and 0. If they don't, the Boolean cast on the GPS read throws, or the GPS row shows the ID as its name. I'll check their values in `Config` before relying on them.

The same kind of cleanup belongs in sibling classes so the package reads consistently:
- `ModelCityBrown.load` and `AdapterCityGrid` call a plain `ArrayList` a "cursor". It should be `listCity`, with the per-row map named `mapCity`.
- `AdapterCityGrid` has font constants named MIN/MAX that are inverted relative to their values. They should be DEFAULT and LONG_NAME.
- `AdapterCityGrid` also switches on a bare `case 4`, which should use a named grid type from `ActivityFindCity`.
- `AdapterFriend` has a private `getItem` overload that shadows the data accessor. It should be called `getFriendView`.
- `AdapterHelp` hard-codes numeric resource bases, which should be `R.drawable.a0_00` and `R.drawable.b0_00`.

For tests, I want to pin down that behaviour is unchanged:
- With GPS off, a `pid` matching list entry k makes `getSelectedCity` return entry k and marks row k checked.
- With GPS on, the same match marks row k + 1. Row 0 is the GPS item, whose "name" and "posID" come from the archive's name and position-ID slots.
- `getCount` still grows by one when GPS is on.
- Tapping a row through `gotoItem` moves the check mark to that exact position.

A cheap assertion that the three archive constants equal 2, 1 and 0 would also catch any future renumbering.